The item-click listener interface in the `listener` package goes by several names across the codebase. This adapter uses `OnAdapterItemClickListener`, other screens use `ItemClickListener` and `ItemLongClickListener`. The names should converge on `OnItemClickListener` and `OnItemLongClickListener` so every screen wires adapter clicks the same way and no class has to guess which alias to import.

In `ProcessDetailAdapter`, two places build a `ProcessItemShortAdapter`, attach it to `rvProcessRef`, and register an anonymous `OnAdapterItemClickListener` through `setOnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` casts the clicked item to `ProcessEntity.ProcessItemShort`. The other screens touched alongside this one use `ItemClickListener` for the same role, so the listener type is being renamed project-wide to `OnItemClickListener`. The long-click one becomes `OnItemLongClickListener`. This class is a straight consumer and needs to follow the rename.

I keep the change to the import and the two anonymous class declarations. I don't touch the callback bodies or the `onItemClick` signature, because the renamed interface keeps the same method shape, as the other converted screens show. I don't add a temporary alias or adapter type, since that would bring back the inconsistency the rename is meant to remove. Whatever remains should be found by the compiler. I still need to check that `ProcessItemShortAdapter.setOnItemClickListener` accepts the renamed type and that no other file imports the old names. No behaviour should change, so compiling everything is the main check. A quick test that tapping a process reference row still reaches the handler with the right item would confirm the wiring.